The starred-columns FM screen builds its list layout manager as a one-off anonymous subclass, only so that rows with no layout params of their own fill the full width and wrap their height. The same few lines are probably copied into other list screens. The fragment also keeps a private field that records the empty view handed to it, and nothing reads it back. I want this screen to use one shared full-width list layout and to drop the dead state. Its rows and empty view must look and behave exactly as they do today.

Today `FMStarColumnFragment` sets `mColumnListView.layoutManager` to an anonymous `LinearLayoutManager`. That subclass overrides `generateDefaultLayoutParams` to return `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The override matters only for item views that arrive without layout params, but those are common, because adapters often inflate rows in code. I don't want this pattern repeated inline wherever a list needs full-width rows. It belongs in one class in `ui.base`, next to `WRRecyclerView` and `WRKotlinKnife`, and this fragment should just construct that class with `context`.

I'd rather not set width on each row in the adapter. That would spread the rule across adapters, and it would stop covering rows that come with no params. Keeping it in the layout manager keeps the old behaviour exactly. The shared class has to return the same params, with nothing else overridden. Once it exists, the `ViewGroup`, `LinearLayoutManager` and `RecyclerView` imports in this file are no longer needed.

The `emptyView` property comes from `EmptyPresenter`, so it has to stay a `var`. Its getter returns `mEmptyView`, and its setter only copied the value into the private `savedEmptyView`. As far as I can tell, nothing reads that field. So I can remove it and leave the setter body empty, and what callers see does not change. A quick test should check that star-column rows still span the full list width and that the empty view still shows `mEmptyView`.